The day trip screens read `DayTripState` through single-letter aliases (`a`, `b`, `e`) that stand for `isLoading`, `errorMsg` and `singleDayTrip`. This makes the trip list content, bottom bar and details screen hard to read. They should use the real field names, and the aliases should go away.

In this file, `dayTripListContent` takes the trip from `state.e`. The booking path in `dayTripBottomBar` also passes `state.e` to the booking handler when the user is signed in and not opening the sheet. `e` is only an extension property that returns `singleDayTrip`. The details screen reads `a` and `b` in the same way for `isLoading` and `errorMsg`. None of these names is wrong, but a reader has to look up what each letter means, and the extensions exist only to give the fields those names.

I will replace each read with the real property and delete the three extension properties, rather than keep them as deprecated shims. Once every caller is updated, nothing else should depend on them. Behaviour should not change, because each alias returned its field directly. After removing the extensions I still need to check the project for any remaining use of `.a`, `.b` or `.e` on `DayTripState`. A test should confirm two things: the booking handler still receives the same trip object, and the list still renders from `singleDayTrip`.